The order list screen still calls the old base-activity helpers: `appSession` for the logged-in user, and `dialogShow`/`dialogDismiss` for the loading dialog. The base classes now expose a different set of names. The screen needs to build again and keep behaving as before, with its loading dialog and user id handling unchanged.

The page-list request in `NurseOrderActivityTeam2` takes `loginUserId` from `appSession.getUser().id`. It shows the loading dialog through `dialogShow()` after `requester.request()`, and closes it with `dialogDismiss()` in both `onSuccess` and `onError`. Other activities are being moved to a common set of base names: `application.getUser()`, `showLoading()` and `dismissLoading()`. This screen has to follow them, or it probably will not compile against the updated `BaseActivity`.

This is a mechanical rename, so the order stays as it is. The request is still fired before the dialog is shown, and both callbacks still dismiss it. I keep the structure untouched and only swap the identifiers. Any other screen that still uses `appSession` or the old dialog names needs a look as well. A quick check should confirm that the list loads for each `orderStatus` and `pageNum`, that the dialog closes on both success and error, and that the error toast still appears.